On the unit settings screen, Reset restores the number fields and wipes saved settings. But the unit choice and the precision slider keep showing whatever the user had picked. The screen then disagrees with the defaults that will actually be used. After Reset, everything shown should match those defaults.

Right now the reset listener calls setText with the default on each input field, and each bound watcher saves that value. It then clears the whole preferences file, which also drops "UNI" and "precision". Later reads fall back to the getString defaults. Nothing touches unitRadio1, precisionSeekBar or precisionLabel, so a user who picked another unit or precision still sees it after reset, even though it no longer applies.

I'll put the widgets back the same way the texts are handled, before the clear(). I'll check unitRadio1, set the seek bar to progress 2 and refresh precisionLabel from precision. Their listeners probably write keys or update labels, but clear() runs afterwards, so the file still ends up empty. One case needs a look: if the progress is already 2, setProgress may not fire the listener, so precision must already hold the matching value. The test should pin down that radioButton1 is checked, the seek bar's progress is 2, the labels show the defaults and the preferences are empty.